The orders list test only checks that tapping a finished order's row opens its detail, and that the action button on an unpaid order works. It does not check that each row shows its products, or that "pay now" on an unpaid order opens payment for that order. Both are easy to break without anyone noticing, so the test should cover them.

Right now the test taps the row of the done order and asserts that the started activity carries its id under "order_id". Then it taps btn_action on the unpaid row, confirms the dialog, and waits for orderStatus to become 3. Nothing checks the nested product list inside each row (orderDetailList), and nothing checks the btn_pay_now path. The nested RecyclerView probably binds its children after a layout pass, so I must waitUntil it has children before I read the first item's nameView. I expect "西兰花", which is presumably the product the fixture puts on the done order; I still need to confirm that against the fixture.

For pay now, I check that the started intent carries an OrderInfo parcelable under "order_info" whose orderId equals unpaid. Checking the orderId catches a mix-up between adjacent rows. The pay-now check has to run before the cancel action, because after that the unpaid order's status changes and its row may no longer show the button.